The Location section in settings only accepts hand-typed coordinates, which is awkward on a phone that already knows where it is. Users want one tap to fill latitude and longitude from the device's location, still confirmed with Save. When no fix is available, they need a clear message telling them to type the coordinates themselves.

Today the Location section's content is only the CoordinatesEditor, built over the location draft and a `lookup` state that starts Idle, so the two fields can only be typed in. I plan to put a link button below the editor. Its label reads "Finding your location…" while `lookup` is Busy. Tapping it asks for ACCESS_COARSE_LOCATION through an activity-result launcher. The launcher's callback, a UiCallback holding a remembered coroutine scope, the `lookup` state, the context and the settings state, looks up the fix and writes it into the draft, or marks the lookup Failed. I keep the result in the draft rather than saving it directly, so the user can still review the values and press Save, as with typed values.

The tests cover both outcomes. With a host fix set through the "location" system property, the fields must show 13.94 and 121.16. After save-location, the subtitle must read "13.94, 121.16" and the stored settings must have those numbers as latitude and longitude. With no fix, the lookup probably times out on the app's clock after about 10 s, so I poll up to 40 s and then check the exact hint text.